In LuckyWheelDialog, two local variable names mislead readers. In the spin button's circular hit test, the radius is held in a variable named `w`, which reads like a width. In displayMessage, the label that shows the message is named `dialogTitleLabel`, as if it were the dialog's title. Please rename both so they say what they hold, with no change in behaviour. Accurate names make this code easier to maintain.

The hit override on the button does three things. It sets `w` to half the actor's width. It measures how far the touch is from the centre, using half the width and half the height. It returns null when that distance is greater than `w`. The value is used as a radius, and the comment right next to it already calls it "the touch radius", so `w` hides its meaning. I'll rename it `touchRadius`. The formula stays getWidth() / 2 and the strict `d > touchRadius` check stays, so a touch exactly on the circle edge still counts as inside. Renaming is clearer than dropping the variable and putting getWidth() / 2 into the condition. It also keeps the comment near a clearly named variable.

In displayMessage, the VisLabel gets whatever message text is passed in, then sits on a "message_bg" image inside a group that gets scaled. Calling it `dialogTitleLabel` wrongly suggests it is a title. `messageLabel` matches the parameter and the method. I have to rename every use inside the method: the alignment, wrap, width, position and colour calls, the background height that depends on the label's height, and the addActor call. Both variables are local, so nothing outside the method changes. Behaviour should stay exactly the same, so any existing tests of touch handling or message display should pass unchanged. A compile and a quick look at the dialog is enough to confirm it.